The Google account linking callback calls its helpers by names that do not match what they do. A token listener and two view-update methods read like generic refresh or reload actions. I want them to carry names that describe their purpose, so the linking flow is readable and safe to maintain.

The callback handles a completed link in two ways. On success it requests an ID token with force refresh through `FirebaseAuth.getInstance(user.getApp()).e(user, true)`. It hands the result to `AccessTokenListener(activity, account, 2)` and logs failures through `TokenErrorCallback.SIGN_UP_ERROR_LOGGER`. Elsewhere, a successful task calls `refresh()` on `shareView` and `reload()` on `noDataView`, skipping whichever is null. The names `refresh` and `reload` hide the real intent, which is probably to show an empty-share state and a no-data state. `AccessTokenListener` likewise hides that it drives a sign-in step from a dialog. So I am renaming things to `DialogSignInHandler`, `onShareEmpty()` and `showNoData()`. I am not wrapping the old names, because a second name would leave the confusion in place.

Behaviour must not change. The constructor arguments stay the same, including the `2`. Force refresh stays `true`. The failure logger, the null checks and the success-only guard are also unchanged. Renaming the handler class and the two view methods means updating their declarations and any other callers, and I still need to check those. A test should check three things. After a successful link, each non-null view gets exactly the new call. A null view is skipped. A failed task touches neither view.